The service provider's factory lambdas build their dependency keys through an unclear helper, `com.ixvonix.lib.im3.a`, not through Kotlin's standard class reference. The operative-event API factory and its sibling factories should build the `ServiceKey` type from the Kotlin runtime's standard mechanism. That keeps the keys consistent with how services are registered and removes the dependency on that helper.

Right now `invoke()` in this lambda resolves `OperativeEventRepository` and `GetOperativeEventRequest` through `resolveService`. Each `ServiceKey` has an empty name and a class reference produced by `im3.a(...)`. I can't tell what that helper does. If the registry matches keys on name plus the `KClass`, then any key built differently from how services are registered will miss, so resolution probably depends on both sides using one mechanism. `Reflection.getOrCreateKotlinClass` is the standard Kotlin way to get a `KClass` from a Java class, so I'm using it here.

The same swap has to happen in every sibling `ServiceProvider$initialize$1$N` lambda that imports `im3`, along with the import line. Names such as "default_dispatcher" and "main_dispatcher" stay as they are, as do the empty names elsewhere. I'll keep the casts and constructor calls as they are. I still need to check that registration uses the same `KClass` source. A test should resolve `GetOperativeEventApi` from an initialized registry and confirm that both dependencies are found without a lookup failure or a ClassCastException.